Storing a server public key for the handshake lives on the generic encoder base class, which has nothing to do with encoding. It should sit with the crypt code that reads those keys, behaving exactly as today, so the handshake's key handling lives in one place.

Right now the companion of AbstractEncoder has a @JvmStatic storePublicKey(context, tag, publicKey). It opens "encrypted_prefs" through EncryptedSharedPreferences, with key names under AES256_SIV and values under AES256_GCM, using a MasterKeys AES256_GCM_SPEC alias. It then puts the string under the tag and calls apply(), which writes asynchronously. The readers of that file sit in app.crypt, where CryptHelper is gaining the handshake and clearStoredKeys. Splitting them out of the merged encoder and keeping them in the crypt package is more sensible than leaving one writer stranded here. So I am moving the function unchanged into its own small object in app.crypt, keeping the same file name, schemes and @JvmStatic, so Java callers keep a static call.

The body moves as it is. I am not reworking it while it changes place. Every caller that reaches storePublicKey through AbstractEncoder still needs a look and a switch to the new home, and the SessionHelper session-key paths that read the same prefs are going too. A test should check that a key stored under a tag can be read back from "encrypted_prefs" under that same tag, since the AES256_SIV key naming is deterministic.